Every server model that carries Arabic and English text (segments, edges, areas, routes, snapshots, competitions, feeds) repeats the same locale check and depends on the application class to pick a string. I want one shared way to choose between the two, so the models stop duplicating that logic.

Right now Segment has its own private isArabic() helper that calls LocalizationTools.isArabicLocale with Taree2yApplication.getApplication(). Its three getters then pick NameAr or NameEn, MainStreetNameAr or MainStreetNameEn, and EndpointNameAr or EndpointNameEn. Edge, Area, Routes, SnapShot, Competition and Feeds write out the same ternary inline, and each of them imports openlanes.ui.Taree2yApplication only for that. I could keep the private helper and copy it into each model, but that repeats the code in seven places. Instead I'll give LocalizationTools a small static byLocale(arabic, english) that does the application lookup once and returns one of the two strings.

Segment then calls it directly and drops isArabic(). The other models lose their Taree2yApplication import, and LocalizationTools gains it. Nothing changes for users: a null Arabic or English field comes back unchanged, as it does today. A test should pin down that byLocale returns the Arabic string only when the stored language is "ar" and the English one otherwise.